When a user picks a document to send in a group chat, the message's database row should end up pointing at the app's own copy of that document, so the file stays readable with its original contents. That group-chat path needs to be covered by a test.

The existing test already checks media rows, such as a received row whose path column stays null. It does not cover a document sent from a group chat. UploadDocument takes the hosting activity and a caller tag, here "GroupChatWindow". That suggests the group path can differ from the one-to-one path in how it copies the file and writes the row. I still need to check that the group branch copies the picked file and stores the copy's path, not the source path or nothing. Any fix in UploadDocument or the group window belongs with this test.

In the test, I build a GroupChatWindow with the GROUPJID extra set to "club_1". I seed a "DOC" row with id "7" through the incoming helper. Then I run UploadDocument synchronously with the report file and "pdf". The assertion reads the file at the row's second column and compares its bytes to "quarterly report". That checks both that a path was stored and that the file's content survived the copy, not just that some path exists.